The change-password screen fills a generic model whose fields are named first, second and third value. Nothing says which slot holds the old, new or confirmed password, so a swap between screen and sender goes unnoticed. The model's accessors should say what each value is.

Today ChangePasswordActivity checks that the new and confirm fields match. It then builds a ThreeStrings and puts the old, new and confirm text into setFirstValue, setSecondValue and setThirdValue, and passes it to PasswordChanger.changePassword. The class comment calls it a plain holder of three slots, so the link between a slot and its meaning is only a convention between this screen and PasswordChanger. The same habit shows up in ContactInfo and MediaInfo, where the password sits in phone and the city sits in imageUrl.

I'm renaming the fields and accessors of ThreeStrings to oldPassword, newPassword and confirmPassword and fixing the comment. The class name stays, to keep the change small. Null-on-unset behaviour does not change. PasswordChanger probably calls the old getters and must switch to the new names in the same step. A test should check that each field's text reaches the matching getter.